When a book has its clear-cache flag set, opening it in the reader can briefly show stale chapters, or start a network fetch that races the wipe-and-refetch. Also, marking a book as a favorite calls into the view from a background thread. A flagged book should skip both the cached display and the normal fetch. The favorite state should reach the view safely on the main thread.

Right now the presenter computes cacheAvailable from a non-empty chapter list and !book.bookHasUpdate only. If the cache is usable it shows the chapters, and otherwise it calls fetchChapters(). After that, a separate block checks book.clearCacheFlag and runs an AsyncTask that deletes the book's cached chapters via ChapterCacheUtils.deleteBook and refetches. So a flagged book can first show chapters that are about to be discarded, or start a fetch at the same time as the wipe's own refetch. I want the flag to take priority. cacheAvailable also requires !book.clearCacheFlag, and the else branch becomes "else if not flagged". That leaves the flagged case entirely to the wipe block. I keep the wipe block where it is rather than folding it into the branch, because it already owns its background work. For an unflagged book the old behaviour holds: show from cache, or fetch. A test should check that a flagged book with cached chapters gets neither showBookChapters nor fetchChapters before the wipe.

Separately, the save path in the AsyncTask calls view.setFavorite(true) directly on the background thread. I post it through ThreadPool.mainHandler instead, so the view is touched on the main thread. onFinish is still called right away on the background thread, and the order of the save and the EventBus post stays the same.